Several chat observers pass a bare number as the duration when showing the server's error message in a toast, for example a plain 1 in the follow-response handler. Readers cannot tell what the number means. These calls should use named durations, and what users see should not change.

When the server response is not handled as a success, FollowResponseObserver shows bean.getMsg() through TellanorToast.makeText with a literal 1 as the duration. The other branch opens the friend option dialog and is unaffected. On Android, Toast.LENGTH_LONG is 1. So I will pass that platform constant and add the android.widget.Toast import. The value passed stays exactly the same.

I could add my own constant to TellanorToast, but then there would be two names for one value. I do still need to check that TellanorToast treats the value as an Android toast duration and does not remap it. The sibling observers CancelFocusObserver, RemoveFansObserver and FocusSuccessObserver use the same literal, so I will change them the same way. The TSnackbar calls pass 0 and -1. These probably mean TSnackbar.LENGTH_LONG and LENGTH_SHORT, as in the standard Snackbar, but I will check TSnackbar's definitions before replacing them. A test should confirm that the duration reaching the toast is still the long duration.